Several fields and local variables in the Facebook fragment have names that don't say what they hold. The divider view under the account info is called mView, a local cover-photo object is called nested_coverPhoto, and a local Handler uses the m prefix that belongs to member fields. Readers have to look up the layout id or the declaration to know what they are dealing with. I'd like these renamed so each name says what it is and follows the project's convention of m for fields and plain names for locals. The fragment's behaviour must not change. The other fragments and helpers are getting the same cleanup.

The fragment keeps a View field named mView, which findViewById fills from R.id.divider_top. It is then toggled together with mContainerAccountInfo in the success path, in the no-internet path, in the login success path, after the profile load, and in the logout reset that hides everything. Nothing in the name says it is the divider line. With a CircleImageView also stored as mImageView, "mView" reads like some generic root view. That is misleading in a class full of visibility juggling, where getting the wrong view is easy.

Two locals also break the naming convention. In the album parsing loop, the optional cover_photo object is bound to nested_coverPhoto. It is the only snake_case-ish name around and adds nothing. In the avatar fallback, a Handler created inside a callback is named mHandler, which suggests a member field when it is a throwaway local used once to post a Runnable. Someone skimming the callback could assume there is shared handler state.

I plan to rename the field to mDividerTop, which mirrors the layout id divider_top and matches what the Pinterest fragment is being changed to in the same sweep. That keeps the two fragments aligned. The locals become coverPhoto and handler. I considered going further, for example renaming mImageView to something like mImageProfile. I'm keeping this pass to the names that are clearly wrong, because mImageView at least matches its type and the id image_view_thumbnail. Widening the scope makes the rename harder to review for behaviour drift.

These are private fields and method locals, so the renames cannot leak outside the class. Every mView reference has to move together, though: the declaration, the findViewById assignment in view setup, and the five setVisibility calls. Missing one would not compile, so the compiler covers that. I should also check that nothing reaches the field by reflection or through a view binding convention. That is probably not the case, but it is worth a quick search. The optJSONObject null check around the cover photo stays as is, so empty albums with no cover are still added with no cover set. The Handler still posts to the current looper, which the comment there explains is needed so the fallback avatar load runs after the failed request finishes.

The sibling files get the same treatment. In the Pinterest fragment the field is renamed, and getGridView becomes isGridVisible, because it returns a boolean, not a GridView. Any caller of getGridView elsewhere in the project still needs a look and an update. The other changes follow the same pattern: TutorialFragment's getInstance parameter called getContext and its m-prefixed locals, and JsonUtil's mConfiguration parameter.

Testing is mostly about showing that nothing changed. A build proves every reference was updated. For behaviour, I'd check the visibility states of divider_top at each transition: hidden after logout, visible on successful album load, visible when showing the no-internet error with the account container. An album JSON entry without cover_photo should still be added to the list. If there are UI tests asserting divider visibility by id, they should pass unchanged, because the layout id itself is not renamed.